The servlet-name dialog in the Velocity document manager checks the dialog result against a bare literal 1, with a comment explaining what 1 means. Readers have to know the dialog's result codes to follow it. The check should say plainly that it means OK, and behave exactly as before.

Right now the servlet-name command builds a field editor loaded with the servlet's current name and opens it with BDialog.open, passing 3 as the button configuration. It saves the edited name only when the result equals 1. A comment has to explain that 1 is the accepting result. That is fragile, because anyone reading or changing the check has to trust the comment. The servlet code has the same habit: it tests permissions with has(1), and that is being switched to BPermissions.OPERATOR_READ. So I want to use the named BDialog.OK and update the comment to match.

This should change no behavior. It depends on BDialog.OK equaling 1, which the existing comment implies, but I should confirm it in BDialog. I am leaving the literal 3 in the open call alone for now, since I have not checked which constant it corresponds to. A test should pin that accepting the dialog saves the name and cancelling or closing it leaves the name unchanged.